Tests that use the backend rule carry sign-in state over from earlier tests. Robolectric keeps the preferences store, the token and the session flag alive for the whole process. A test that should start signed out can therefore find an earlier test's login, and the outcome depends on which tests ran first. The rule should put every test into a known state before the app starts: signed out, or signed in as exactly the requested user. Tests should then pass or fail the same way whatever order they run in.

Today the rule starts the fake backend, points `BASE_URL` and `VIMEO_URL` at it, and then only does something when `signInAs` is given. In that case it logs in through `BasicAccountService` and writes the result with a freshly built `UserRepositoryImpl`. When `signInAs` is null it does nothing. Yet `CONSTANT_TOKEN`, `session` and the DataStore behind `userPreferencesStore` all outlive a single test in Robolectric's process. A "signed out" test can therefore start with an earlier user's token and session, and a signed-in test writes over stale data instead of starting clean.

I'll reset state in `before()` on every run. I set `CONSTANT_TOKEN` to null and `session.value` to false, then call the repository's `clearPreff()`, and only after that store the login if one was requested. The clear and the login go in one `runBlocking`, so the order is fixed. I'm using the repository's own clear rather than hand-editing the DataStore proto, as OnboardingTest's signedOut rule does, so the rule stays in line with however the repository defines clearing. That needs a single repository instance, so I'm moving the OkHttpClient and a lazily built `UserRepositoryImpl` to fields. Building it lazily means it reads `BASE_URL` after the backend has set it.

`clearPreff` probably doesn't touch the recent-visit store; whether that one leaks too still needs a look. A test should pin down two things: a signed-out test that runs after a signed-in one really starts signed out, and a `signInAs` test starts with only that user's data.